Saving a document snapshot in ViewDocumentActivity starts its background write through `ra0.a(Dispatchers.IO)`. That helper's name makes it unclear what it does, and it pulls in an unrelated ads library. The snapshot write should use the standard coroutine scope API so the code is readable and depends only on kotlinx.coroutines.

At the moment, when a bitmap snapshot is produced, the activity launches `ViewDocumentSnapshotSaver(bitmap, this)` on a scope built by `ra0.a(Dispatchers.IO)`, which is imported from `com.google.android.gms.internal.ads`. I can't tell from its name what `ra0.a` does, and it is the only reason this file imports that class. The comment says the snapshot is written on Dispatchers.IO, off the main thread, and the replacement needs to keep that true. If `bitmap` is null, the code shows the `error_snap` toast, and that branch does not change.

The replacement is `CoroutineScope(Dispatchers.IO).launch(block = ...)`, plus swapping the `ra0` import for `kotlinx.coroutines.CoroutineScope`. This matches the pattern other code moving alongside it uses for fire-and-forget IO work. Like those callers, the scope is not tied to the activity, so the save can keep running after the screen closes. That is probably what `ra0.a` did as well, but I should confirm it. The `gf_2` import stays as it is. A test should check that a non-null bitmap starts the saver on an IO thread and that a null bitmap still shows the toast.